The ad listener and helper classes store their ads manager in a field called `navigator`, yet it does not navigate anywhere; it loads interstitials and hides the progress dialog. The field name should describe what the object actually does, so readers don't misread the ad-reload logic.

In CardDetailsAdListener, the FacebookAdsManager passed in as `ads` is kept in a public final field named `navigator`. It is then used in onInterstitialDismissed to call loadInterstitialAd with the activity's application context and ModelHolder.fileItem.interstitialId. Nothing about that object is navigation. In the sibling listeners it also calls hideProgressDialog, and in PinHomeNavigator it calls getInterstitialAd().show(). The name probably goes back to PinHomeNavigator, where the class itself really does navigate, and then spread to the other classes. I'm renaming the field to `interstitialManager` because it covers the Facebook, Appnext and AdMob helpers equally, whereas naming it after one provider would not.

This is a pure rename, so behaviour stays the same. The field is public, so I rename it in all the listeners at once: AddPassword, IdentityDetails, Home, the two Pin listeners and PinHomeNavigator. Any outside code that reads `.navigator` still needs a search. Compiling the project is the main check.